The generated ConsolidationInfoDao_Impl no longer compiles. AddedAcknowledgedConsolidationInfoView and ProductEntity had constructor parameters renamed as part of a wider model cleanup, and the DAO still passes the old names. It needs to match the current constructors so the data layer builds again.

The DAO builds AddedAcknowledgedConsolidationInfoView from a row using the named arguments another and addedToParcelId. It builds ProductEntity with imageUrl. Those constructors now take consolidationInfo and consolidationParcelId, and image, so the calls fail to resolve. The values are read correctly: _tmpAnother and _tmpConsolidationParcelId still come from the statement, and _tmpImageUrl still comes from the image column. Only the argument labels are stale, so I only rename them and leave the cursor reading as it is. I do not add positional arguments because they would tie the calls to parameter order and hide a future swap.

This fits the rest of the rename. Parcel.Product now uses shop, image and name, and ParcelDetail.consolidationInfo is nullable, which is why the entity mapper uses mapNotNull. Tests should check that the view maps the consolidation info and parcel id, and that a ProductEntity read back keeps its image URL.